When a picture chosen for a vocable card cannot be read, the crop screen just hides its spinner and leaves an empty cropper. Back is disabled there, so the user is stuck. The screen should tell the user the data could not be loaded and close.

Today the crop activity copies the source picture and scales it in the background. Any failure, whether copying or scaling, ends in the failed callback, which only hides the progress bar. onBackPressed does nothing on this screen, so the user is left looking at an empty cropper with no way out except a save that makes no sense. The fix belongs in that failed callback. It should show a short toast using the existing message_error_loading_data string and then call finish(). I won't add a dialog or make back work again. Keeping back disabled still protects the normal crop flow, and both failure paths already go through this one callback. The comment above the background work and the javadoc on onBackPressed both need rewording so they say the screen now also closes when the picture cannot be loaded.

For the test, I start the crop activity with a vocableId and an imageUri that no provider answers, "content://nowhere/images/7". I wait until the progress bar is GONE. Then I assert that the activity is finishing and that the latest toast reads "Die Daten konnten nicht geladen werden."